The generated binding classes override lifecycle methods under cryptic names such as K, F, h0 and m, so the code is hard to read and to check against the binding base class. Each binding should use descriptive names that say what each step does, with behaviour unchanged.

ToggleBinding3 and its sibling bindings share one lifecycle. K() resets mDirtyFlags and calls h0() to schedule a pass. F() reports whether anything is pending. m() reads and clears the flags and applies them. setValue sets bit 0x1 and calls super.h0(). The opaque names hide this, and even a comment points readers at "m()". I rename the methods to invalidateAll, hasPendingBindings, requestRebind and executeBindings, which say what they do. Adding readable wrappers beside the short names would only double the surface, so I rename them outright.

These methods are overrides, so the names have to match the base class exactly. If they don't, @Override fails to compile or the calls silently go elsewhere. The base class probably needs renaming too, and it still needs a look. Every sibling binding changes the same way: the constructors call invalidateAll(), and the comments follow the new names. The dirty-bit values stay as they are, including the initial 0x2 here and 0x1 elsewhere. A test should check that a new binding reports pending bindings, that setValue schedules a rebind, and that executing clears the pending state.